Local search in the quick search box returns apps, settings and other sources, but not app shortcuts. Users who search for an app action reached through a shortcut get nothing. Shortcut results should appear alongside the other local results, but only on devices that support them and where access is allowed.

In SourceManager the list of local sources starts with AppSource, which is always added with no support or access check. It then adds SettingsSource and the rest, each gated by isSupportedSource and canAccess, except FileSource, which like AppSource is always added. Shortcuts have no source at all, so they never come up in local results. I'm adding a new source class in its own file. I register it right after AppSource, since shortcuts are closely tied to apps. I give it the same isSupportedSource(...) && canAccess() guard the optional sources use, not the unconditional add AppSource gets. On devices or builds that can't query shortcuts, or where permission is denied, the source has to be left out, not fail later while searching.

Other files still need a look. isSupportedSource probably has to recognise the new source type. The new class needs its own query and result mapping. Ranking or result-type handling may need a shortcut category too. Tests should pin down that the shortcut source is in the list when it is supported and accessible, and absent when either check fails, and that AppSource stays first.